PictorialBottomView no longer compiles against the current APIs it uses. It reads the favourites list, opens the H5 detail page in the slide-up view, and calls the CpStatUtils stat helpers: Glance, HaoKanStat, the Taboola click-params builder and the generic click report. It also checks the image's type-four and type-five flags. Each of these is referenced by a name or form that no longer matches its declaration. The bottom bar should build again and behave as before: favourite marking, link and button visibility, detail-page opening and click statistics.

The bottom view currently touches several collaborators through names and call shapes that do not line up with their declarations. Favourite state is read as favoriteViewModel.favoriteList?.value. The H5 path calls slideUpDetailView.showWebPage(event). Click statistics go through CpStatUtils.Glance.instance, HaoKanStat.instance, TaboolaStat.instance.buildClickParams, and CpStatUtils.reportClick. The type checks read imageInfo.isTypeFour and isTypeFive as properties. Each of these is a compile break, so the whole view fails to build rather than misbehaving at runtime.

The cause is a mismatch between caller and callee. The view model exposes its favourite ids as favorites. The slide-up view's H5 opener is showWebDetail. Glance, HaoKanStat and TaboolaStat are Kotlin objects, so there is no instance to go through. Taboola's builder is generateClickParams, the top-level click reporter is statClick, and isTypeFour and isTypeFive are functions. I plan to fix every call site in this file to match the existing declarations. I will not add aliases or instance accessors on the other side. Adding shims such as a companion instance or a favoriteList property would spread compatibility cruft into several classes just to keep one caller's spelling. The declarations are the source of truth and other callers probably already use them.

On favourites, the old code used a safe call on favoriteList. Since favorites is reached directly, I am assuming it is non-null, which still needs confirming on the view model. The value itself may still be null, and the existing null check on favorList keeps covering that, so an empty or unloaded list still leaves isFavorite false.

For the Taboola path, the arguments stay as they are: the display manager's timestamp, screenIndex and the current time. It is still only reached when sortOrder is 1 and the fragment's slideUpDetailView exists. I need to confirm generateClickParams takes those three in that order and returns a string to append to internalUrl.

The statClick replacing reportClick should accept the thumb path, sourceType and simpleStatValue in the same order. The Glance statClick and cacheEvent and the HaoKanStat statClick keep their existing arguments. The two type checks appear in two places: the button_text entry of the stat map and the hasText condition in the link-visibility check. Both need the call form. The hasLink logic, which needs a non-empty albumName and a non-zero sortIndex, and the exclusion of sortIndex 3 stay unchanged. The trailing slideUpDetailView check on the H5 branch also stays a safe call, so a missing fragment or view still does nothing.

The other changed files probably hold the matching declarations or their renames, and I should check that nothing else in this file still uses the old names. For tests, the main requirement is that this file compiles. Beyond that, a unit test of the visibility check should confirm that type four with empty author text still shows the link, that type five hides it, and that sortIndex 3 hides it. A test should also confirm isFavorite is true only when the favorites value contains the mediaId. If the stat objects can be mocked, the dispatch by sourceType should route cases 2, 3 and else to the expected reporters.